The live-room admin notification handler still calls the old login-model accessor and the old listener callbacks for private messages and room notices. It needs to use the renamed `LoginModel` user accessor and the listener's `onPrivateMessage` and `onAdminNotice` callbacks, so it compiles and reaches listeners like the other message handlers. What each user sees must not change.

Today `AdminNotifyMessage` checks whether the logged-in user is the target `user`. If so, it builds a private line with `setDetailMessage`, using the logged-in user's name and `userModel`'s constellation, sex and level. It then sends that line to the listener, plus a room notice with code 3 when `type` is "0" and 1 otherwise. If instead the logged-in user is the sender `userModel`, it sends notice code 2 with `{userName}` replaced by the target's name. The sibling handlers `GagBackMessage`, `GagRollBackMessage`, `GeneralMessage`, `GeneralPrivateMessage` and `StartMaiBroadMessge` are moving together. They switch to `getUser()` on the login model and to `onPrivateMessage`, `onAdminNotice`, `onMicMediaStart` and `onLiveMessage`. This handler has to follow, or it calls methods that probably no longer exist.

This is a straight rename. I keep the branch order, the codes 1, 2 and 3, and every argument the same, so no behaviour shifts. Any other callers and listener implementations still need a look, since they must pick up the new names. A test should check three cases. The target gets one private message and an admin notice with 3 or 1 depending on `type`. The sender gets only notice 2 with the name filled in. Any other user gets nothing.